Across the app's activities, dialogs, popups and view holders, results of findViewById are still explicitly cast to their view types, like (RecyclerView) or (TextView). These casts are redundant and add noise and lint warnings. The view lookups should read without the casts.

In AreaPopupWindow, the three RecyclerViews for province, city and district are fetched from contentView with findViewById and each is cast to RecyclerView. The same pattern shows up in the dialogs, the activities, IndexHeaderHolder and the footer holder in RecyclerViewWithFooter. Once the compile SDK makes findViewById generic, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the declared types in place, so inference still yields the same view classes.

Behavior stays the same. A mismatched ID still fails with a ClassCastException at runtime, just from the inferred cast. Calls used directly, like findViewById(R.id.btn_check).setOnClickListener, already have no cast and stay as they are. This has to cover every file with the pattern, and the build setup probably needs checking to confirm the SDK level supports the generic signature. No new test is needed; the project compiling and existing screens inflating correctly is enough.